The truck list adapter that shows each vehicle's plate and photo calls its view-holder and image-loading helpers through short, unclear names such as `p`, `k`, `c`, `u`, `B`, `F`, `J` and `l`. It also uses a cryptically named transform class. Nobody can tell what each call does without tracing it, so the code is hard to review and change. It probably also does not line up with the libraries' documented API. The adapter should read clearly against the standard BaseQuickAdapter and Glide interfaces. What users see must not change: plate colours and backgrounds, photo loading with default image and rounded corners, and the clickable logo.

In `convert`, the adapter styles the plate text view, loads the truck photo and registers a click on the logo. The plate text view is `tv_fragment_putgoods_mycartrail_plate_item`. A null or empty `codeType` gets `app_main_color` and the blue filter background. A type matching the localized yellow or greencar strings gets `color_yellow` and the orange background. Blue or greenbig gets the blue pair, and any other value gets no colour or background from this call. The photo load starts with `b.b.a.g_2.u(mContext)` and passes the URL, the default truck mipmap twice, a pair of transforms and the `ImageView`. Then `helper.c` is called on the logo id. The logic is fine; the problem is that the call names say nothing about what they do.

From the arguments I can map each call to the library method it has to be. `p` takes a view id and a colour int, so it is `setTextColor`. `k` takes an id and a drawable, so it is `setBackgroundRes`. `c` on a view id is `addOnClickListener`. On the Glide side, `u(mContext)` is `Glide.with` and `u(url)` is `load`. `J` with two transformations is `bitmapTransform`, `l(imageView)` is `into`, and `e_2`, built from a Context, is `CenterCrop`. For `B` and `F` I am keeping the same reading used in the sibling adapters: `B` is `placeholder` and `F` is `error`. Here both get `icon_default_truck`, so a wrong guess would not show, but the mapping should be consistent across files.

I could add a small wrapper of my own to hide the library calls. Instead I am writing the plain library names in place, because the other adapters are being converted the same way and a uniform style matters more than a new layer. I am writing `com.bumptech.glide.Glide` fully qualified at the call site rather than adding an import, to match those files. The import of `e_2` becomes an import of `CenterCrop`. `CenterCrop(mContext)` and `bitmapTransform` only exist in the older Glide API, so I still need to check the Glide version in the build to confirm it matches.

The branch structure and conditions stay exactly as they are. That includes the case where `codeType` matches none of the four strings and nothing is styled. I am not touching that here. Call order in the Glide chain should be kept, and so should the order of the two transforms: crop first, then `RoundedCornersTransform` with radius 5. Rounding before cropping would cut the corners off.

A test should bind a `TruckInfoModel` and check the results. A null `codeType` and a blue `codeType` should both give `app_main_color` text on the blue background. A yellow or greencar value should give `color_yellow` on orange. A click on `iv_fragment_putgoods_mycartrail_logo_item` should reach the adapter's child-click listener. For the image, the check is that the view holds the default truck drawable while loading or after a bad URL.